The "my booth" screen has several faults. The products heading does not reliably get its bold font. Pulling to refresh reloads the product list but does not behave like a fresh first page, so the list can come back wrong after a refresh. The booth lookup still goes to a plain http endpoint while the others are moving to https. The refresh should truly restart the product list, the heading should look right, and tests should be able to check the paging state.

In the setup code the "biran_sans" font is applied to productsTitle right after the content layout gets "iran_sans", and before initHeader runs. productsTitle is probably assigned inside initHeader, so at that point the call has nothing to style, or it touches the wrong view. Moving the call to just after initHeader fixes this without reordering anything else. The booth details screen has the same ordering problem and gets the same fix. The getBoothById request in this class still uses an http URL. I am switching it to https, as the other booth screens do.

The refresh path resets listPosition, productOffset, productsLoading and clears products, but it never resets firstProductPage. After the first load that flag is probably false, so the reload is treated as a later page. I will set it back to true with the other fields. I am not adding a separate reset helper, because the other fields are already reset inline there. I am also loosening firstProductPage from private to package-private, to match productOffset and the other paging fields, so a same-package test can read it. A test should check that after a refresh the flag is true, the offset is 0, and the first page is requested again. It should also check that the heading carries the bold typeface once the screen is set up. Refreshing or reaching the bottom while offline should also be covered.